In the True / False game, a correct answer plays the same "wrong" sound as a wrong answer, so players hear failure feedback when they get it right. A right pick should play the correct-answer sound and a wrong pick the wrong sound. This matters because the audio cue is part of how the player learns, at a glance, whether the choice was right.

Today PlayTrueFalse keeps a single MediaPlayer, `player`, created from R.raw.wrong in onCreate. In checkAnswer both branches call `activity.player.start()` when soundOn is set. So the branch where `i == activity.answerIndex` (the correct pick) also plays the wrong clip. The cause is that only one clip is loaded. I could swap the data source on the one player each time, but that means reset and prepare on every tap, and the code is built around players created once with MediaPlayer.create. So I'll add a second field, `correctPlayer`, created from R.raw.correct_sound next to the existing one. The correct branch will start `correctPlayer`, and the else branch keeps `player`.

MediaPlayer.create can return null, and the existing comment already says checkAnswer null-checks before start(). The new player needs the same guard, and I'll reword the comment to say each player is checked. onDestroy releases `player` and nulls it, and `correctPlayer` needs the same release so it doesn't leak. A Robolectric test should give ShadowMediaPlayer a media-info provider so create succeeds. It should then click the option at answerIndex and assert that correctPlayer is STARTED while player is not. After letting time pass, it should click the other option and assert that player is STARTED.